The GraphQL response adapters in app.graphql.adapter, including the one for MediaListEntryBasic, are built on a set of helper types in packages with unclear names (h9, l9, t3, ui.lambdas, wear). They do not line up with the Apollo Kotlin runtime that the generated operations expect. Each adapter should plug directly into Apollo's adapter contract, its JSON reader and writer, and its missing-field errors. Serialising and parsing MediaListEntryBasic must behave as before: same field order, same required-field checks, and the BasicMediaListEntry fragment read from the same object. This has to be done across all the adapters in the package, so they are consistent.

Right now MediaListEntryIdAdapter implements a JsonAdapter interface whose read and write methods take an AdapterOptions. Its scalars go through Adapters.STRING and Adapters.INTEGER, its response-name list comes from CoroutineUtils.listOf, and missing required fields are reported through MissingFieldErrors.missingField. None of these is Apollo's API, so the adapter cannot be handed to Apollo as an Adapter. Sibling adapters such as MediaIdEntryAdapter, MediaListEntryAdapter8 and IdCreatedAtAdapter have the same problem, some with slightly different spellings (Adapters.INT, Adapters.stringAdapter). I'm moving this whole package over together so it uses one vocabulary.

The core swap is mechanical. The class implements com.apollographql.apollo.api.Adapter. Both methods take CustomScalarAdapters and declare throws IOException, because Apollo's JsonReader and JsonWriter throw it. Scalars use Adapters.StringAdapter and Adapters.IntAdapter. RESPONSE_NAMES is built with kotlin's CollectionsKt.listOf. The error calls go to Assertions.missingField. I'm keeping the parameter name adapterOptions so the bodies barely move. The "throw null" after each missingField call also stays: missingField throws on its own, and the throw only makes the control flow explicit to the compiler.

Two points need more than a rename. The first is the write helper that emits the id value and then the name "mediaId". It now lives in app.graphql.util.AdapterUtils under a name that says what it does, writeValueThenName, and MediaIdEntryAdapter calls the same helper so the two don't drift. The second is the fragment: BasicMediaListEntryAdapter gets explicitly named entry points for writing and reading the flat fragment fields. Those methods have to exist with matching signatures in that class before this compiles, and that still needs a look. The model's type-name field is also referenced as __typename here, so MediaListEntryBasic probably needs that field name as well.

The behavioural change is in the default branch of the read loop. At present it calls reader.skipName() and then hands the reader to the fragment reader. That drops the first unmatched name and leaves the fragment reader partway through the object. With Apollo's reader I use rewind(), which puts the reader back at the start of the current object. The fragment reader then walks every field itself and skips the three it doesn't own. This probably relies on the reader being buffered the way Apollo buffers objects for fragments. The existing comment still holds: __typename, id and mediaId must all appear before the first unknown name, or they are never captured. I'm not changing that constraint.

Ordering of errors stays exactly as it is. __typename is checked first, then id, then mediaId, and only the first missing field is reported. mediaId's check is still the last one before the constructor. On the write side the order also stays: __typename, id, mediaId, then the fragment fields flat in the same object.

Tests should pin down a round trip of a MediaListEntryBasic through toJson and fromJson, with the fragment fields landing in basicMediaListEntry after the rewind. They should check that a response missing __typename reports __typename even when id is also missing, and that a response missing only mediaId reports mediaId. One case should put a fragment field right after mediaId, to confirm that the rewind lets the fragment see it rather than lose it as the skip did.